Several composable lambdas cast the incoming composer to ComposerImpl and call methods and fields that only exist on that concrete class. That ties the code to one implementation and keeps it from compiling against the public androidx.compose.runtime.Composer interface. The lambdas should use Composer only, and their rendering and skip behaviour should stay exactly as it is now.

Right now ComposeContentLambda4 checks whether scope changed through ((ComposerImpl) composer).changed. It records 4 or 2 in the low bits, computes z from the mask 0x13 compared against 18, and calls composerImpl.shouldExecute(i, z) with the low bit first. The problem is the dependency on ComposerImpl. I'll cast to androidx.compose.runtime.Composer, add its import along with kotlin.Unit, and keep the local name composerImpl so the render call stays as it is. One argument-order point needs care. The Composer form of shouldExecute takes the boolean first and the int second, so the arguments have to be swapped, not just the cast changed. If I keep the old order, the call won't match, or worse, it matches the wrong overload.

The same switch applies in the sibling lambdas. In those, the field accesses and currentLocalMap() become getters (getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting), end(false) becomes endReplaceGroup, and changedInt becomes changed. Other ComposerImpl uses elsewhere probably still need a look. A test should show that content renders when the flags signal a change and is skipped when the masked value is exactly 18.